On the player screen, the games tab and the page URLs for the news and games pages are built from `player.playerId`. They should be built from the player's `id` instead, so the games tab loads that player's games and the shared or opened URLs point to the correct player.

PlayerActivity builds the games tab only when the player's team is non-null and has a positive id. The tab gets a PlayerGamesFragment whose "id" argument is `player.playerId`. `getPageUrl` also puts `player?.playerId` into the "player/…/news" and "player/…/games" paths. The identifier these screens and endpoints need is the model's `id`, so I am switching all three places to `player.id`. Changing only one would leave the fragment and the URLs pointing at different records. `playerId` may still be used elsewhere in the file, and I need to check those uses too.

The existing behaviour stays the same. With no player, the URL still shows "null", pages other than 0 and 1 still return "", and the team-id guard still decides whether the games tab exists. Since `putInt` needs an Int, `id` probably has the right type. A test should check that `getPageUrl(0)` and `getPageUrl(1)` contain `id`, and that the fragment's "id" argument equals `player.id`.